The three-dot loading indicator in the browser's animation package advances its own animation from inside drawing. Any extra redraw moves it a step early, so its pace is uneven. It also has no clear point where it starts or stops running. We already have a shared dots-loading drawable elsewhere in the codebase. This view should show that drawable instead, in the same blue, filling the view. It should pulse only while the view is attached to a window and stop cleanly when removed.

Today DotProgressBar keeps a Paint and a step counter. onDraw draws three circles, with the one at step at full alpha and the others faded. If getVisibility() is VISIBLE, it advances step and calls postInvalidateDelayed(300). The animation is therefore a side effect of drawing. Every unrelated invalidate, such as layout, a parent redraw or a scroll, also bumps step, so the rhythm jitters. The view only checks its own visibility. Nothing ties the loop to attach or detach, so it is stopped only indirectly, when draws stop happening.

I want to hand drawing and timing to the existing DotsLoadingDrawable and keep the view thin. It is set up once in the constructor with the same 0xFF1565C0 color, and the view becomes its callback. verifyDrawable has to accept the drawable, otherwise the View ignores its invalidateSelf and scheduleSelf requests and it never animates. The bounds follow onSizeChanged, so the drawable fills the whole view. start runs in onAttachedToWindow and stop runs in onDetachedFromWindow. onDraw only forwards to dots.draw. I prefer this to patching the step logic with a separate Handler. A Drawable with a callback is the standard way to schedule frames, and reusing it keeps one look for loading dots. One thing still needs a look: the drawable keeps running while the view is attached but GONE. If that matters, a visibility hook would be the next step.

A test should check several things. After attaching, the drawable is running; after detaching, it is stopped. Its bounds equal the view size after a layout. verifyDrawable returns true for it. Repeated invalidates no longer change the animation pace.